The Dagger factory classes in the DI module package implement, hold and call types with opaque names (c_2, a_2, r_2.d). It is unclear what contract they fulfil or what the null check does. They should read as ordinary Dagger factories built on the standard Dagger and javax.inject types, with behaviour left unchanged, so maintainers can follow the injection graph.

DataModule_ProvideTokenProviderFactory implements c_2 and stores its OAuth dependency as an a_2, which it reads through get(). It picks a token source and, when ExtensionsKt.isSkipIdpVersion() is true, replaces it with an OAuthTestImpl. Before returning, it passes the result through r_2.d. From how the factory is used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and r_2.d is the non-null check Dagger applies to @Provides results. I want to rename them to Factory, Provider and Preconditions.checkNotNullFromProvides. I considered only adding comments, but that leaves every factory depending on unclear types.

The selection logic, the isSkipIdpVersion branch and the returned value must not change. Only the types and the check call are renamed. The sibling factories for DAOs, Context, WorkManager, ThemeContext and NetworkConnectionManager need the same renames so the package stays consistent, and the rest of the generated graph probably needs a look too. A test should check two things: get() returns OAuthTestImpl when the skip flag is set, and a null result still fails the check.